When an asset upload in the asset editor fails, the item still shows as successfully uploaded, because the upload call returns its failure as a result rather than as an error. Failed uploads should show as failed, with the reason when there is one. Otherwise users think their files are stored when they are not.

Today the upload loop in AssetEditorViewModel marks an item UploadItemStatus.Success whenever the use case emits Resource.Success. Yet UploadResult is a sealed interface. A failed upload comes back as UploadResult.Failure with a message and a cause, not as a thrown error. So a Resource.Success that carries a Failure still shows the item as done, even though saveProject() is already only called for UploadResult.Success. I'll use the same check for the item status: Success only for UploadResult.Success, otherwise UploadItemStatus.Failure with the Failure's message. That message is null for any other variant, such as NotStarted or Uploading. Reading the message from the result is better than just reusing the error branch, because the user gets the reason.

The save call also has to match the renamed fields. UpdateProjectRequest now takes source instead of modifiedBy, and the state field is exception, not error. A test should upload against a stub that rejects the upload and check that the item ends as Failure with the message and that no project save happens.